Outlined text drawn by drawTextInRect in UiData looks wrong. When a shadow colour is given, the outline sits about half a box height below the main text instead of around it. Empty strings are also not reliably skipped. Captions should get a tight outline that hugs the glyphs.

Right now drawTextInRect draws the foreground string at clip.y with anchor 20, which is probably TOP|LEFT. The four shadow passes, though, are drawn at clip.y + (clip.height >> 1), nudged by one pixel left, right, up and down. So the outline is stamped half the clip height lower than the text it is meant to frame, and visually detaches from it. The fix is to give the shadow passes the same baseline as the foreground, clip.y, keeping the ±1 offsets in x and y and the same horizontal shift n2. I am not instead moving the foreground down to the centre. That would change where every caption sits, while the unshadowed path already draws at clip.y.

Separately, the early return compares s == "" by reference. That only catches the interned literal, so an empty string built at runtime falls through and does a pointless setClip and draw. Checking s.length() == 0 fixes that. A test should check that the shadow strokes land within one pixel of the foreground position, and that an empty, non-interned string draws nothing.